CrcObjectProgram's import block and the declared type of its mubModule field still refer to module classes under names and packages that no longer match where those classes live. The other query and object programs already use the current names. This program should follow them so that it compiles and injects the same modules as its siblings.

Right now CrcObjectProgram imports ObjectChecker from a query module package, plus MubModule, UploadReader and IdeSession, and it types its injected mubModule field as MubModule. The sibling programs (Bua3G75G, Cua3Cua360, Bua3AR23, ObjectSearchProgram) have moved to the current names: CheckObject in Bua3.gen, MuModule in MU.gen, and UserSpaceModule and ItemInquiryModule in inventory.gen. To keep this file in line with them, I switch the imports to those classes and retype mubModule as MuModule. I keep the field name so the rest of the class stays as it is.

The fields for jaxModule and uploadReader are written with fully qualified names. uploadReader still points at com.telbetix.erp.module.XX.gen.UploadReader, and that will need a look, since Bua3G75G now injects UserSpaceModule for its uploadReader. The field uses the fully qualified name, so removing the import does not change what it refers to. I also need to check whether the rest of the class still names ObjectChecker or IdeSession once their imports are gone. For tests, a compile check plus confirming that MuModule injects into mubModule covers it.